When two users look up job-type descriptions around the same time, one user can end up seeing the job code and role text of the job another user searched. Each user's description lookup should keep showing the job that user asked for.

PBY_SkillSetumeiBean's SearchSyokusyuSetumei takes a person number and a job code, and getSyokuCode and getSyokusyuYakuwari return the result. If a second bean's search changes what the first bean returns, the result is probably held in state shared across instances, such as static fields, and not in each bean. So a later search by another user overwrites an earlier user's view. I want to make the result belong to each bean instance. Synchronizing access or copying values out on read would not fix this, because the second search would still replace the first user's data.

The same shared-state pattern may affect the bean's other lookups, such as SearchLevelSetumei and getTasseidoSetumei. Those need a look and should probably be fixed the same way. The test adds a second job, S2, with its own role text. It searches S1 on one bean and S2 on another. Then it checks that the first bean still reports S1 and its role text "売上を作る".